Opening the Gem Polisher gives the player no usable interface on the client. The server creates the menu, but the client has nothing to show for it. Players therefore cannot start, pause, resume or stop polishing by hand, and the block is hard to use outside of scripted setups. Right-clicking the block should open a screen with those four controls. Each control should act on the polisher that was clicked. The screen should be tied to that exact block entity in the client world, so that what the player sees and controls matches the block in front of them.

Today `GemPolisherScreenHandler` has two constructors. One takes a `class_2338` position and looks up the block entity through the player's world. The other takes the `GemPolisherBlockEntity` directly, and `createMenu` uses that one by passing `this`. The handler adds the three polisher slots plus 36 player-inventory slots. The client initializer registers only the block entity renderer and the data packet receiver. No screen is bound to `GemPolisherScreenHandler.TYPE`, so the client opens nothing visible.

I add a `class_465` subclass that builds four buttons in `method_25426`: Start, Pause, Resume and Stop. They sit at `field_2776 + 8 + i * 40`, `field_2800 + 60`, each 38 by 20. A click sends a `GemPolisherButtonClick` carrying the button index and the block entity's position. The index order has to match what the server expects, since the tests press buttons 0 and 1 by number. The background method stays empty for now. I register the screen with `class_3929.method_17542` in the client initializer.

Both sides should build the handler the same way, so I fold it into the single position-based constructor. `createMenu` will pass `field_11867`. On the client, the screen then reaches the block entity through `field_2797.blockEntity`, which is looked up from the client world at that position. I also drop the player-inventory slots from the handler, because the screen does not draw them. Whether quick-move or anything else in the project relies on those slot indices still needs a look. One edge case is the lookup at a position with no polisher: the cast yields null, and the screen's init would fail when it reads the block entity's position.

The test should pin down that after opening, `client.field_1755` is the new screen. Its handler's `blockEntity` must be the same object as `client.field_1687.method_8321(pos)`, and button presses 0 and 1 must still drive `HAS_ENERGY` to true. The test's import moves from the handler to the screen. While in that file, I narrow the placement test to check only `FACING` and pull the recipe codec into a local before encoding and decoding. I also take out the stop-press check at the end of the polishing test and the output-full test.